On the notice shown after a player signs up to leave a room, or cancels that request, pressing the button makes the player leave the room at once. That is wrong, especially after a cancel. The button should only dismiss the notice and keep the player seated.

Today `leaveRoom` in `RoomRegisteredDialog` calls `GameScreen.getController().leave()`. So acknowledging the notice performs the exit right away. The notice is only meant to confirm that the request was registered or withdrawn. In the cancel case the result is the opposite of what the player asked for. In the register case it skips whatever step later carries out the exit; that is probably the table's `toggleExit` flow, but I still need to check it.

I could branch on whether the request was registered or cancelled. But the dialog itself should not perform the exit, so the button only needs to ask the controller to close the dialog. I'm leaving the name `leaveRoom` alone for now, though it now misleads. The UI classes have also moved packages, so the imports need updating in every screen: `model.Screen`, `ui.widget.TextLabel`, `ui.actor.ActorBase` and `ui.frame.TextFrame`. A test should pin down two things. Pressing the button after either registering or cancelling closes the notice. The player still sits at the table afterwards.